Dragging an operation onto another one puts it in the wrong place when it moves down the list: it lands one slot too far for "after" and on the wrong side for "before". Dropping after the last operation does nothing at all. Drops should land exactly beside the target, in both directions and at the end of the list.

I take `EList.move(newPosition, object)` to treat the position as applying after the object has been taken out of the list. `moveOperationAfter` moves to `indexOf(droppedOn)+1`, and `moveOperationBefore` moves to `indexOf(droppedOn)`, without checking which side the moved operation starts on. When the operation sits above `droppedOn`, taking it out shifts `droppedOn` up by one. "After" then overshoots by one slot, and "before" puts the operation after the target. Separately, the early return in `moveOperationAfter` blocks any drop after the last operation.

Rather than special-casing the end of the list, I will adjust the index by comparing the operation's current position with the target's. For "after", I add one only when the operation comes later in the list than `droppedOn`. Otherwise the plain index already lands right behind the target, including when the target is last, so the early return can go. For "before", I subtract one when the operation comes earlier. Dropping an operation on itself becomes a no-op in both methods. A missing `droppedOn` still gives -1, so `moveOperationBefore` keeps throwing as its comment says. `AttributeOrderUtil` has the same pattern and gets the same correction. Tests should cover moving up and down with each method, dropping after the final element, and dropping onto itself.